The SDK's manager methods are named for things they don't do, which makes the integration layer misleading. The game-facing entry points (SDKRegister, SDKLevelFirst, SDKVip5, SDKClickAD, SDKProtocol, SDKBindFB, SDKAccountManage, SDKstartLoading, SDKendLoading) each call a manager method whose name suggests a different feature. Examples are role info for registration, an exit dialog for Facebook binding, and a quick login for account management. Related names are also wrong: a role ID is held in variables called roleName, and the web payment endpoint is called a password URL. The names should match the real behaviour so the code can be maintained safely. Nothing the game sees should change.

Today each SDK* method in SDKExternalInterface forwards to a SdkManager method whose name doesn't match what it does. SDKRegister calls reportRoleInfo, and its body logs an event and calls EventTracker.trackRoleRegister. SDKLevelFirst calls reportRoleCreate, which ends in trackLevelFirst. The other pairs look the same: reportRoleRename behind SDKVip5, reportVipLevel behind SDKClickAD, showUserCenter behind SDKProtocol, showExitDialog behind SDKBindFB, showQuickLogin behind SDKAccountManage, and startSession/endSession behind the loading calls. The wiring is probably right and only the names are off. Anyone reading the manager is steered toward the wrong feature.

I want to rename the manager methods after the entry points they serve: reportRegister, reportLevelFirst, reportVip5, reportClickAd, showUserAgreement, showFacebookBind, showAccountManage, startLoading and endLoading. Then I update the calls in SDKExternalInterface. The opposite approach, renaming the SDK* methods to fit the manager, is ruled out. Those public names are what the game side calls, so they must stay exactly as they are. I'll also tidy nearby naming that misleads the same way. The locals named roleName hold UpdateInfo.roleId, so they become roleId, along with the matching EventTracker parameters. In SdkManager and SdkConfig, passwordUrl and requestPasswordChange are used for the "order/web" payment path, so they become webPayUrl and requestWebPay.

This is meant to be a rename only, with no change to what any method does. The risky part is finding every caller of the old manager names. Other classes or listeners might call showQuickLogin, startSession or requestPasswordChange directly, and that still needs a look. A successful compile across the project confirms the plain Java references. Anything reached by name through reflection or native bridges needs a manual search. A test should check that each SDK* entry point still reaches the same tracking event or dialog as before.